When the device cannot get an FCM registration token, for example with no Play services or a network failure, the token refresh crashes the app because the failed task's result is read anyway. The refresh should skip that attempt quietly and try again on a later call, so that the user is not left with a crash.

In this file there are two places that request the FCM token, and both have onComplete listeners. Each one calls task.getResult() with no check and hands the token to updateToken. If the task failed, getResult throws and the app crashes. The first comment block says extra_field_1 marks whether the token has already been sent. If I just return early when the task is not successful, that flag stays at 0, so the next time this runs it tries again. That beats retrying inside the listener or sending a null token to the server. Each listener needs the guard, since each reads the result on its own.

The other token callers, DownloadActivity and MobileActive, need the same treatment: continue the download, or register without a token, and let Home's Mag.checkToken send it later. MobileActive's onPostExecute handlers also need null checks for server calls that return nothing. A test should fake a failed token Task and check three things: no exception, updateToken does not run, and extra_field_1 is still 0.